Every generated realm proxy class carries a tail of one-letter static forwarders (a, b, g) that just call createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject, createDetachedCopy, copyOrUpdate and getExpectedObjectSchemaInfo. These duplicate the real API, obscure the call sites and should go, leaving callers on the descriptive names.

Each proxy, Prerequisite here and Money, Cantrip, Vision, WeaponInfo, Adventure, Legendary, Modifier and LanguageChoice elsewhere, ends with a block commented as names "the mediator and the other proxies call". Every method in it is a single-line pass-through to a descriptively named static. The overloads of a differ only by parameter and return types, so reading a call site tells you nothing. Keeping two names for one behaviour invites drift. I am dropping the aliases, not renaming the real methods, because the descriptive names already exist and carry the actual logic.

The risk is callers. The mediator and proxies that link to each other probably still invoke a(...), b(...) or g(), so each of those call sites needs a look and a switch to the real method before this compiles. The single-letter instance methods that remain, such as a() returning proxyState and builder.b(), are a separate matter and stay as they are. A test should build the schema, copy or update an object, detach it and parse JSON for each model, confirming that behaviour through the descriptive entry points is unchanged.